Sending feedback from the comments screen is unreliable. When the token has expired and the server answers 401, the app logs in again and resends right away, before the new token exists, so the resend usually fails the same way. Any other non-200 code just hides the progress and shows nothing, so the user never learns that the send failed. Returning to the screen after it was detached can also leave requests unable to run. The resend should wait for the fresh login, and other failures should show the generic server error.

Right now `attachView` creates the `CompositeDisposable` only when it is null. I expect `detachView` disposes it. A disposed composite drops anything added to it later, so after a detach and re-attach the presenter's subscriptions, and the login that runs through that same `disposable`, would be dropped without a sound. The fix is to also rebuild it when `isDisposed()` is true. In `onNext`, a 401 calls `doLogin` and then `getView().onClickSendBtn()` as the very next statement. The login is asynchronous, so the resend goes out with the stale token and can loop into another 401. Any code other than 200 or 401 only hides progress.

I will hand the resend to `doLogin` as a callback that runs once the token is saved. I will not delay or poll, because only the login code knows when the token is actually stored. That means `APIUtils.doLogin` needs an overload that takes the callback. The contacts, questionnaire and favourites presenters make the same immediate retry, so they change the same way, along with the same attach fix. For other codes I will show `allServerGenericError` with the app name as the title. Tests should check that a 401 does not call `onClickSendBtn` until the login callback fires, that for example a 500 shows the dialog, and that re-attaching after a detach gives a fresh composite that is not disposed.